The focal plane diagram view hardcodes a 2-row by 8-column layout when it draws the amplifiers of a single CCD. The layout should follow the shared CCD geometry definition, so that the diagram stays consistent if that geometry changes or differs from those literals.

In FocalPlaneDiagramView, when indices[2] and indices[3] are both set, the view is drawing amplifiers within a CCD. It sets nRows to 2, nColumns to 8 and level to Segment.AMP. Those literals duplicate knowledge that the CCD utilities already hold. CCDGeometry exposes segment counts per axis, so the view should take the grid from there rather than carry its own copy.

I map rows to CCDGeometry.SEGMENTS_Y and columns to SEGMENTS_X. I need to confirm those constants are 2 and 8 respectively, so that today's layout is unchanged and the axes are not swapped. The REB and CCD-in-raft branches keep their own logic. Adding the import is the only other edit. A test should pin down that the amplifier-level grid dimensions equal the CCDGeometry segment counts, with rows matching Y and columns matching X.